When a user starts VK sign-in from the profile screen, the browser opens, and they come back to the app, the profile screen does not reliably pick up the result. On resume it only re-checks the subscription. The screen also still uses the old theme palette import and state field names that the profile view model no longer exposes, and the content composable ignores the Scaffold padding. The profile screen should finish a pending VK login when it resumes, show the logged-in name, tier, avatar and expiry correctly, and stay in step with the reworked view model and theme package.

Right now ProfileScreen delegates its state with `by`. It collects uiState as a plain value, holds the two dialog flags as delegated booleans, and reads orbAnim the same way. Three LaunchedEffects are keyed on uiState.error, uiState.successMessage and uiState.accountDeleted, and each calls a helper inside. On ON_RESUME the lifecycle observer calls viewModel.checkSubscription(). The Scaffold content lambda throws its padding away and hands ProfileContent a set of callbacks that flip the dialog flags.

The main need is the VK login round trip. The view model is dropping its collector on MainActivity.vkAuthResult. Its doc comment already describes isWaitingForVkAuth as set when the browser opens, with checkVkAuthOnResume doing nothing unless it is true. Resume is therefore where the auth result has to be picked up, so the screen's ON_RESUME handler calls checkVkAuthOnResume instead of checkSubscription. I could keep both calls, but whether the VK check also refreshes subscription status still needs a look. If it does not, returning from the subscription screen may no longer refresh the tier on its own, and I have to confirm that repository.syncUserStatus or the tier collector covers that case. The guard flag stops an ordinary resume from doing anything.

The view model is also renaming its state fields. They become currentTier, vkUserId, tierExpiry, autoRenew and vkAvatar, and isLoggedIn is now derived from whether vkName is null. The screen reads currentTier through uiState.value and keeps the rule that only "standard" or "premium" in any letter case counts as premium. The palette moves to app.settings.theme.ThemeSettings.LocalThemePalette, the same move the subscription screen makes.

I pass the State objects themselves rather than delegated values: uiState, the two MutableState flags and the orbAnim State. The content composable becomes ProfileScreenContent. It takes paddingValues, showLogoutDialog, showDeleteDialog and animatedOffset and can set the flags itself, so the separate onLogoutClick and onDeleteAccountClick lambdas go away. Passing State also lets the children read the orb offset lazily. The snackbar helpers now take the State and are called directly. That means the keying each outer LaunchedEffect used to give them has to live inside them. I still need to check that ShowErrorSnackbarEffect and ShowMessageSnackbarEffect key on the error and message values, so an unchanged value does not re-show the snackbar on every recomposition. The account-deleted effect stays keyed on uiState.value.accountDeleted. Its block comes from AccountDeletedCoroutine(onNavigateBack, uiState, null), cast to a suspend CoroutineScope receiver. That form is unclear and I need to confirm the cast holds at runtime. The effect still runs on the initial value, so the helper must not navigate back unless the flag is true.

The dialogs are reduced to one confirm slot each. ProfileActionButtons(viewModel, flag, 0 or 1) probably renders both actions for logout or delete respectively. The logout dialog uses WarningEmojiLambda and VkLogoutTextLambda for its icon and title, and the delete dialog uses DeleteAccountDialogText as its title. Dismissing still goes through onDismissRequest clearing the flag. I need to check that the combined buttons include a cancel path, because neither dialog sets dismissButton anymore. Other callers of the old composable names and the removed checkSubscription path need a sweep too.

A test should pin down a few things. An ON_RESUME with no pending VK login changes nothing. A resume after the browser was opened updates vkName, and through it isLoggedIn. A tier of "Premium" or "STANDARD" is treated as premium and an empty tier is not. accountDeleted going true triggers exactly one onNavigateBack. Setting the same error twice in a row shows the snackbar only once.